The update-download progress dialog no longer fits the app's current base classes, event bus and view-binding helpers. It should build and open again when the user taps the download notification, with its progress bar and both text views bound. This flow also needs Robolectric test coverage.

The binding constructor currently fills `xgfeProgressBar`, `tvInfo` and `tvDismissDialog` through `Utils.a(view, id, description, type)`. The name `a` is unclear. The arguments match Butter Knife's `findRequiredViewAsType`, which looks up the id, fails with the "field '…'" description if the view is missing, and casts to the given class. I'll call that method by name. I won't replace it with hand-written `findViewById` casts, because `onCreate` still calls `ButterKnife.bind(this)`, and the generated-style binding should stay what that call expects. The ids, descriptions and types stay the same.

The activity itself also has to move to the new pieces. That means `KmallApplication` for injection, `RxEventBus.ofType` and `RxSubscribers.onNextOnly`, the `commonwidget` `BaseActivity`, and a public `onCreate`. I'll also drop the explicit `xgfeProgressBar.start()`, because the bar starts its ticker when it is attached. A test should pin down the notification flow. A notification click handled by `DownloadBroadcastReceiver` for the followed id should start this activity, and its three bound views should be non-null.